Several view models and views reach the blankj utilcode helpers through the unclear names e0 and n0 (for example e0.h and n0.y). Nobody can tell from a call site what these do, which makes the game-colour and bottom-bar config code hard to read and review. These calls should use the library's descriptive helper names, and behaviour must not change.

In bindGoods, GoldGoodsItemViewModel reads the cached Constants.GAME_COLOR string. It passes that string with HashMap.class to e0.h, looks up String.valueOf(gameId), splits the result on "#", and builds the text and background colours from it. As far as I can tell, e0.h is utilcode's JSON-to-object call, so GsonUtils.fromJson(String, Class) should be a direct replacement. I'd rather name the public class than wrap these calls in a helper of my own. The cast, the string key and the surrounding try stay as they are. A missing entry still gives null, and the split then throws inside that try. I'm also updating the comment so it names the real call.

The same renaming has to happen elsewhere. DrawProductItemViewModel does the same GAME_COLOR lookup. MainBottomTabLayout and OffWaterFragment use e0.h and e0.i, and they use n0.y, n0.z and n0.x, which become isNotEmpty, and n0.n and n0.o, which become isEmpty. I still need to check each mapping against the library before I swap it. A test should show that a cached "#FF8800" for the game id still gives text "#FF8800" and background "#33FF8800".